The profile-area tests start MainActivity but never wind it down. Once a test finishes, the diary's message timers on that screen probably keep running and spill into later tests, where they can cause flaky or slow runs. Each test should leave no live main screen behind, so that its diary stops its timers before the next test begins.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller, so no test can move the activity past resumed. The diary fragment on that screen runs message timers, per the comment I'm writing, and pausing the activity is what stops them. Because nothing pauses it, the timers outlive the test. They probably keep posting work to the looper that later tests drain with waitFor.

I'll keep every ActivityController that startMain creates in a static list. A JUnit @After method in the base class then pauses each one and clears the list, so all subclasses get the cleanup without changing their tests. The list has to be static because startMain is static. I pause instead of calling destroy because the comment ties the timer stop to pause, and destroy would do more than is needed here. A test that calls startMain twice gets both screens paused, and a test that never calls it leaves the list empty. A check worth adding is that the looper has no pending diary timer work once the test is torn down.